The settings widgets card's button does not open the widget guide the way it should, and the guide's "add to home screen" pin gives the launcher no preview. Tapping the card's button should open the guide, with no oshi chosen. A pinned widget's request should show the item it will display.

Right now NavigateAction kind 1 navigates to a NamedRoute built from the route text. The settings list opens the guide itself, through a clickable modifier on the widgets section that adds WidgetPhotoState(null). I want the card's own button, ScreenContentLambda4's default kind, to do this. So kind 1 should add a WidgetPhotoState entry to the back stack, keyed by route as the oshi id, with null meaning no oshi chosen. I also need to update the class comment to match. The settings list then drops its clickable modifier and hands ScreenContentLambda4 the navigator. Other users of kind 1, if there are any, need a check, because they probably relied on NamedRoute.

On the pin side, PinPromptContent builds the provider and a WidgetPreview(null) in its static requestPin helper. I'd rather launch a job on the guide's scope that loads the widget's item on the IO dispatcher and passes it to WidgetKindCodec.requestWidgetPin. The test should register an installed days-widget provider. It should then open the guide from the settings card and click the pin button, which reads like the card's button but has no title. Finally it should assert that the pin request reaches the launcher.